Every screen (trains, hotels, visa, insurance, AI planner, account) wraps its content pieces in a card by hand, and the wrappers differ. Some pad 8dp, some 16dp, and some use no width fill or padding at all. The cards should look the same everywhere, so screens stay visually consistent and new screens don't copy the boilerplate.

On the trains screen, the first LazyColumn item builds a Card with Modifier.fillMaxWidth().padding(8.dp) and renders Piece(CardContent(vm.from, vm.to), CardScope.Instance) inside it. Other screens repeat this wrapper with drift. Hotels uses 16dp for its header card. The AI planner's card has 16dp padding and no fillMaxWidth. The account screen uses fillMaxWidth with no padding inside a 16dp-padded Column with spacing. A per-file tweak won't stop further drift, so I'm putting one internal composable, PieceCard(piece), next to PieceField in the shared UI helpers. It draws a full-width Card padded 8dp and renders the piece in CardScope.Instance.

Here the call shrinks to item { PieceCard(CardContent(vm.from, vm.to)) }. The Card, CardScope, fillMaxWidth, padding and dp imports become unused and go. Trains already used 8dp, so its look shouldn't change. The other screens move to 8dp, and the hotels enquire button's horizontal padding drops to 8dp to line up. A check should confirm the trains card still spans the width with 8dp padding and still gets its content in card scope.